ShareDialog exposes each share target through two getter names that return the same view, for example getWeixinView and getWeChatButton. That doubles the API and leaves callers unsure which name to use. Keep a single set of getters and move every caller onto it.

ShareDialog's class comment says the two sets of getters return the same buttons. getWeChatButton, getMomentsButton, getQqButton and getWeiboButton return weixinView, circleView, qqView and sinaView, the same fields behind getWeixinView, getCircleView, getQqView and getSinaView. GeneralCourseDetailActivity's share case uses the Button-style names to attach ShareWeChatListener, ShareMomentsListener, ShareQqListener and ShareWeiboListener. I keep the View-style names, since they match the field names, and delete the duplicates. Swapping each call is purely a rename, because both names return the same object, so the listener wiring does not change.

I also need to update the stale sentence in the class comment. GeneralCourseDetailActivityTest clicks getWeChatButton and must switch to getWeixinView. It should still expect the "WEIXIN 分享成功啦" toast, which shows the WeChat listener still lands on the right view. Other activities probably call the removed getters too, and I need to check for them before deleting, or the build breaks.